The playlist edit adapter, along with several sibling list adapters, is cluttered with casts the compiler doesn't need. That produces redundant-cast warnings and makes the code noisier than necessary. Clean these up so the adapters read plainly and build without these warnings. Behaviour must not change.

In MusicPlayListEditAdapter, both isEnabled and getView cast the result of mList.get(position) to PlayList. mList is probably already declared with PlayList as its element type, so the cast adds nothing; I'll confirm its declaration before dropping it. In the checkbox click listener, the log call casts v.getTag() to Integer only to concatenate it onto an empty string. String concatenation works on any Object and prints an Integer the same way, so that cast is also pointless. One small difference is that a tag that isn't an Integer would no longer throw in that log line. Any other use of the tag in the listener that needs an Integer still needs a look.

The same pattern shows up in the sibling adapters: MusicPlayListAdapter, HomePrivatePlayListAdapter, and the log line in PlaylistDetailItemDeleteAdapter. I'll clean those up in the same pass and keep every cast that actually does work, such as (Integer) v.getTag() when it is passed to setItemChecked. There's no logic to test. The checks are that the project compiles without new warnings and that enabled rows and checkbox selection still behave as before.